Several getters in TableBOImpl store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods longer than they need to be. They should return the expression directly, with behaviour unchanged.

In TableBOImpl, getTableRelationBO fetches configBundle.relations().tableRelationsBO(tableId) into a local and then returns it. getTablePathBO does the same with configBundle.paths().tablePaths(tableId). The operator-bean method, inside its isPresent-and-isAnalysisTable branch, builds a list with a stream map of OperatorBeanWrapper::getBean collected via Collectors.toList into operatorBeans, then returns that. None of these locals is read again, logged or checked, so inlining them cannot change what is returned or when it is evaluated.

I am keeping the beanWrappers local and the cast to DefaultAnalysisEntryInfo, because they are part of the logic, not a redundant assign-then-return. The same pattern appears elsewhere, for example a second TableBOImpl copy, CloneHelper and the executor service, so I will apply the same inlining there for consistency. The branch that returns new ArrayList stays as it is. No new test is needed, but existing tests for these getters should still pass. It is probably worth confirming that the OperatorBean import is still used elsewhere in the file so no unused-import warning appears.